Our no-argument action classes, such as SheetStateEffect and the various click handlers and default factories, implement an unclear local interface, g5.a_2, whose only method is d(). They should be usable anywhere Kotlin expects a standard no-argument function, so Kotlin callers can invoke them directly without adapters.

SheetStateEffect, like PlaceListAction, GuideAction, CompositionDefault and the other mode- or kind-switched action classes, implements g5.a_2 and does its work in d(). It returns an Object, usually Unit.INSTANCE. Some of these classes already deal in kotlin.jvm.functions.Function0. InvokeRunnable, for example, holds its action as a Function0 and calls invoke(). So the codebase is half on the standard type and half on the unclear one.

I will have each class implement Function0<Object> and rename d() to invoke(). The method bodies and their switch on mode or kind stay as they are. I prefer this to wrapping each class in an adapter, because an adapter adds a layer at every call site for no gain. For the same reason I will not keep a_2 with a default bridge.

Every place that called d() on these objects, or declared a parameter or field as g5.a_2, probably needs to move to invoke() and Function0 too. I still need to check those.

A test should build each class in a few modes and confirm that invoking it through Function0 gives the same side effects and return value as before.